Child drawables that the container state creates lazily, on API 23 and later, should get the container's layout direction through the framework's own call. Today this goes through a helper named as if it applied a tint mode, which hides what really happens. The result should match how ContainerDrawable already passes layout direction to its children, and the state should use that class's current name for its default constant.

BaseDrawableState builds child drawables in two places: when it resolves an entry in pendingStates, and when it creates a drawable from a constant state. In both, on SDK 23 and up, it passes the new drawable and this.tintMode to DrawableHelper.applyTintMode, then mutates the drawable and sets its callback. ContainerDrawable now calls child.setLayoutDirection directly where it used to go through B60 helpers. So the value in tintMode is evidently the layout direction the child needs, and the field name is unclear. I will call newDrawable.setLayoutDirection(this.tintMode) and drawable.setLayoutDirection(this.tintMode) directly. Both calls are already inside the SDK 23 guard, so older devices skip them as before. I will ignore the boolean that setLayoutDirection returns, which is what the old call did.

Renaming the tintMode field would also be clearer, but it probably affects other code that reads it. I leave that for a separate pass. The density code has to follow ContainerDrawable's constant, so noIndex will read ContainerDrawable.DEFAULT_VALUE instead of NO_INDEX. A test should set the state's direction to RTL (1), trigger lazy creation through both paths, and check that the child's getLayoutDirection() returns 1 on API 23 and above.